In the loan application screen, typing a non-numeric loan amount or a fractional term such as "1.5" months makes the form crash on submit, because the number parsing fails uncaught. The user should instead get the usual out-of-range message and stay on the form.

In the submit handler, once Money and Month are known to be non-empty, the code turns them into moneyF with Float.valueOf and monthI with Integer.valueOf. Both throw NumberFormatException on text they cannot parse, and nothing catches it, so input like "1.5" for the month crashes the activity. The empty checks stop only the null unboxing issue, not bad text.

I plan to wrap each conversion in its own try/catch. On failure I show the matching range message through SPUtil.showMsg ("贷款金额必须在一万到一百万之间" for the amount, "贷款期限必须三个月以上三年以下" for the term) and break out. These are probably the same texts the later range checks use, so a malformed value is reported the way an out-of-range one would be. I would rather not add a separate "not a number" message. The break probably exits the enclosing switch case for the clicked view, which still needs a quick look, so nothing is submitted. A test should enter "1.5" months and "abc" as the amount and check that each shows its message with no crash, and that valid values still go through.